The map projection can convert single screen points and report visible bounds, but nothing gives the four corners of what the map view shows. The departure adsorb flow needs those corners to place the pick-up mark over the right spot in the view.

Projection already has fromScreenLocation, getVisibleBounds, and the view's width and height, so I can compute the corners on the spot. I map the top-left pixel (0,0) to farLeft, (width,0) to farRight, (0,height) to nearLeft and (width,height) to nearRight. I return them in a new VisibleRegion model together with getVisibleBounds(). That keeps the same naming as the usual map SDK shape. Callers like SuggestHelper.adsorb read farLeft and nearRight and then scale the target into container pixels. Bounds alone would lose that corner meaning, and they could differ once the map is tilted or rotated.

Edge cases: a zero-sized view makes all four corners the same. SuggestHelper guards against that by bailing when width or height is 0. A test should check that farLeft matches fromScreenLocation at (0,0) and nearRight matches it at (width,height), and that latLngBounds matches getVisibleBounds.